In VoterDao, two methods that build a voter bean from a cursor set the assembly number twice from the same "assembly_no" column. The second call is redundant and clutters the mapping code. It should be dropped so each field is populated once, with the resulting beans unchanged.

In VoterDao, two cursor-to-bean loops call voterBean.setAssemblyno with cur.getString(cur.getColumnIndex("assembly_no")) just before setVoted. Then, after a blank line, they call it again with the identical expression before moving on to society, flat_no and extra_info1. Nothing between the two calls changes the cursor position or the column. So the second call writes the same value again and only costs an extra column lookup. It probably came from copy-paste when the society and flat fields were added below it.

I will delete the second call in both methods and keep the first one, which sits with the other core fields. I could keep the later call and drop the earlier one instead, but the result is the same. Keeping the first leaves setAssemblyno next to setVoted, where it reads naturally. Behavior stays the same unless setAssemblyno has side effects, and that setter is worth a quick look. A test only needs to confirm that beans loaded by both methods still carry the correct assembly_no value.